Opening a suit card link (cyzs://suitsListCard?cardId=1&type=2) or an age-group link (cyzs://agecategorysuit?type=2) does not yet give a proper page. The card's list should show the card's heading and its suits. The age list should show its label, for example "Lady", and only the suits for that age. Today only the category page works this way.

Job 30 is covered today for the category page: opening cyzs://suitcategorylist?category=一周热门 shows the banner, the server's tag groups and that category's suits, and not suits from other categories. Cards and age groups are other ways into a suit list, and users reach them by the same kind of link. I want them to act the same way, probably by reusing the category list's screen and loading. A separate screen for each would copy a lot of logic for little gain. The card page should show the card's title and its suits. The age page should filter by its type. "Lady" must appear, and "白衬衫配牛仔裤" must be there while "碎花裙配开衫" is not.

In browseSuitsByCategory I extend the existing check rather than add new tests. I launch each link with launchLink, wait with settle(1000), and read shownTexts. The age case needs a negative check so that filtering is really pinned down, as the category case already does. The test server's fixtures probably need card 1 and age type 2 entries, and the link routing needs a look so both hosts resolve.